MainActivity is full of bare integers where Android framework constants belong. The drawer is opened and closed with 8388611. View visibility is set with 0 and 8. One comment exists only to explain that 8 means "gone." Anyone reading or changing the drawer, settings-panel or loading-state code has to decode these numbers by hand, and a mistyped value would compile without complaint. The code should say what it means by naming the standard framework constants. Behaviour must stay exactly the same: the same drawer side, the same visibility states, the same back-button handling.

Right now MainActivity passes raw integers wherever the platform expects a gravity or a visibility value. The back handler checks `isDrawerOpen(8388611)` and, if the drawer is open, calls `closeDrawer(8388611)` and returns early so back is consumed before `App.setState(3)` runs. The navigation item handler closes the drawer with the same literal. In onCreate the settings FrameLayout is hidden with `setVisibility(8)`, and a comment is needed just to say that 8 is View.GONE. The settings item shows that panel with `setVisibility(0)`. `loadMiracles` hides the list and retry button with 8 and shows the list image, progress bar and loading panel with 0. The code works, but every one of these numbers has to be looked up to be understood.

The cause is simple: the values were never written with their framework names. Those names already exist. 8388611 is `Gravity.START`. 0 and 8 are `View.VISIBLE` and `View.GONE`. `View` is already imported here, so only `android.view.Gravity` needs an import. Because each constant has the same value as the literal it replaces, nothing compiled differs.

I could also add a local constant or a small helper for "show" and "hide", since the pattern repeats in `loadMiracles`. That would only add a name of my own on top of names every Android reader already knows. The standard constants are the clearest choice. I will not swap `Gravity.START` for `GravityCompat.START` or for `Gravity.LEFT`. LEFT is a different value and would change behaviour in right-to-left layouts. START is exactly what the literal encodes. Once 8 is written as View.GONE, the settings comment's "8 is View.GONE" part says nothing new, so I will shorten it to the part that still carries meaning: the panel starts hidden and opens from the drawer's settings item. `App.setState(3)` and the `MultiTaskRunnable`/`CallbackConstructor` integers look like app-specific codes, not framework constants. I will leave them alone rather than guess what they mean.

The same cleanup fits other files of this kind. Probably `ActivityLinks` has an action string and a combined flags integer that should become `Intent.ACTION_VIEW` and named flag constants. `SearchResultsActivity` probably compares against the search action string and reads the "query" extra, which should become `Intent.ACTION_SEARCH` and `SearchManager.QUERY`. For the flags integer I need to check that the OR of the chosen flags equals the old value exactly before replacing it.

There is nothing new to test in terms of logic, so a test should pin down that behaviour is unchanged. With the drawer open, back should close the start-side drawer and not reach `App.setState`. Any navigation selection should close the drawer. The settings panel should be GONE after creation and VISIBLE after the settings item is chosen. After `loadMiracles`, the list and retry button should be GONE while the list image, progress bar and loading panel are VISIBLE.